When the server answers the getMyStatus request in plain text instead of encrypted, the settings screen shows status read from the request we sent, not from the server's answer. The user's real status should appear whichever way the server replies.

Right now `fullMessage` starts out as `inputString`, the request XML with the getMyStatus action. It is probably only reassigned inside the `<encrypt>` branch, after the reply is decrypted. For a plain reply, the code strips the wrapper from the line read off `dIn`: the first 10 characters and the last 11. But that stripped text never reaches `fullMessage`, so whatever parses `fullMessage` afterwards reads our own request. The old comment even describes this behaviour.

The reply isn't known when `fullMessage` is declared, so I can't just fix the initial value. Instead I'll assign the stripped `response` to `fullMessage` right after the wrapper is removed and before the `<encrypt>` check. The decrypt branch should then overwrite it. I still need to confirm that it really assigns `fullMessage` and doesn't only change `response`. I'll also update the comment to say what the variable now holds. A test should feed a fake unencrypted reply and check that the parsed status comes from it. A second test with an encrypted reply should check that the decrypted content still wins.